The summary binding exposes its two tag rows as headerLayout and bodyLayout. Those names don't say what the rows hold, and they don't match the view IDs the layout now uses. Callers should reach the rows by names that say they hold the bottom tags and the top tags. That keeps the code readable and lines it up with the rest of the bindings.

SummaryBinding2 has two public LinearLayout fields, headerLayout and bodyLayout. The constructor sets them from parameters of the same names. The text fields next to them already use tag-based names such as textBottomTag0 and textBottomTag1. So the generic layout names stand out, and they probably no longer match the IDs in the layout XML. Other bindings in this round are being renamed the same way, for example footerText to textEmpty and iconImage to imageArrow.

I'm renaming only the public fields. headerLayout becomes containerBottomTags and bodyLayout becomes containerTopTags. The constructor parameters keep their old names, so the concrete subclass that calls this constructor doesn't need to change. I keep the mapping as it is now, with headerLayout holding the bottom tags and bodyLayout the top ones. I should still confirm that against the layout. Every caller that reads headerLayout or bodyLayout needs updating; a grep will find them, and the compiler will reject any I miss. A test should inflate the view and check that each container holds the matching tag TextViews.